The project is moving to the newer BaseRecyclerViewAdapterHelper API. After that move, ItemClickListener no longer compiles, because it still implements the nested BaseQuickAdapter.OnItemClickListener with nullable parameters. It needs to keep working as a shared item-click handler on the new library version.

Right now ItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a nullable adapter and view. In the newer adapter library, the listener interfaces live in their own listener package instead of being nested in BaseQuickAdapter. The callback is also declared with non-null parameters. So the old supertype can't be resolved, and the override signature doesn't match. Other adapters in the project are already being moved to viewholder.BaseViewHolder, non-null convert items and context in place of mContext, so this file has to move with them.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it. The override becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, i: Int). Keeping the parameters nullable would just be a signature mismatch in Kotlin. The body, the singleton instance and the when over i stay the same. That means positions 1 to 3 are still only logged, and 0 and anything above 3 still do nothing. Call sites that set this listener on an adapter probably need checking against the new setter name. A test should check that position handling is unchanged.